The profile/settings tab lets users change their PIN, hide button, language, notifications and location frequency, but not their e-mail address, phone number or postal address. Users should be able to reach those three editing screens from the same tab.

SettingsFragment_ViewBinding keeps an IDS array with llChangePin, llHideButton, llLanguage, swNotifications and llLocationFrequency. It binds the views for those ids, and their clicks go to SettingsFragment.submit. A row whose id is not in that array never reaches submit, so new rows for e-mail, phone and address would do nothing. I append llChangeEmail, llChangePhone and llChangeAddress to the end of IDS. The views array is sized from IDS.length, so it grows with the list. Adding at the end keeps the existing entries at their current positions, which matters if anything looks them up by index. I still need to check how the listeners and unbind use those indices. The class comment should also stop saying "five entries".

In SettingsFragment.submit, the three ids can share one case. It picks ChangeEmailAddressActivity, ChangePhoneNoActivity or UpdateAddressActivity and passes "from" = "SettingsFragment", as the other screens opened from this tab do. The layout also needs views with these three ids. Since the lookups are probably required, a missing id would likely crash the fragment when it is bound. A test should click each new row and check that the correct activity starts with the "from" extra. It should also check that the existing rows still behave the same.